The registration-continue tests, like the other entry-flow tests, press buttons by resource id and call performClick straight on the view. That clicks a button even when a user could not: when it is hidden, disabled or showing different text. The suite should press buttons the way a person does, by the words on screen: "完成" to set the password, "上传头像" for the avatar, "下一步" to submit the profile. Then a test fails when the visible button is missing or its label is wrong, instead of passing quietly.

Right now the test for EntryRegisterContinueActivity reaches into the layout with findViewById on R.id.next_btn and R.id.user_avatar and calls performClick. That bypasses visibility, enabled state and the label, so the test could pass on a screen a user could not use. The same pattern is in the password-change, login, verify-code and lecture tests, and in the EntrySteps helpers. I want the whole suite moved onto one driver call, AppDriver.tap, that finds a view by its visible text and clicks it.

In this file that means four swaps. The set-password screen's button is tapped as "完成". The avatar is tapped as "上传头像", which I assume is how that view is labelled or described on screen, so I need to check that AppDriver.tap actually resolves that text and does not just skip it. The profile screen's submit is tapped as "下一步", in both the happy path and the no-avatar case. I keep the typing through EntrySteps.type by id. Text fields have no stable label, so id-based entry stays.

Edge cases: the no-avatar test depends on the tap really firing the click so the prompt dialog appears and no profile POST is sent. If tap silently finds nothing, the assertFalse on the request would still pass, so tap has to fail loudly when the text is absent. The existing assertions should stay as they are: landing on MainActivity, the stored password, the profile name, and the upload prompt. They show the taps reached the right handlers.